The chat-list formatting extension no longer compiles. The account manager and the user-info cache are now reached directly, without an `instance` accessor, and the at-mention spannable's constructor now takes different parameter names. Group chats should keep showing the sender prefix and the @-me highlight as before.

`LMChatBean.applyFormat()` works out a sender prefix for group chats. If `last_msg.from_uid` matches the current account's uid, it shows the localized "me" string. Otherwise it uses the cached user's display name, falls back to the message's nickname, and falls back again to an empty string. It then builds an `AtPersonSpannableString`. This code still calls `AccountManager2.instance.getUid()` and `UserInfoCache.instance.getUser()`, and it passes `content`, `hasAtMe` and `prefix` as named arguments. None of those match the singletons and constructor the rest of the project now uses, since callers elsewhere call `AccountManager2.getUid()` and `UserInfoCache.getUser()` directly. I will call the objects directly and rename the arguments to `source`, `atMine` and `from_name`. Keeping named arguments is better than switching to positional ones, because the constructor also has a defaulted `context` parameter first.

The logic itself stays as it is: the "$nickname:" form when `showName` is set, the bare nickname otherwise, and the same null fallbacks. `ChatInfoHelper` already imports `applyFormat` from `app.chat.convert` and calls it as an extension, so this file's package probably needs to match that; I'll check. A test should cover three group cases: a message from self gives the "me:" prefix, a cached user's display name is preferred over the message nickname, and `atMine` follows `hasAtMe()`.